The photo grid's row-binding code holds the same image URL in two local variables with unclear names, `iloadUrl` and `illurl`. A reader has to check whether they ever differ before trusting the reload-skip check. The album picker's other loaders have similar awkward names. The code should read plainly, with one clearly named variable per value and no change in what is shown or loaded.

In the grid adapter's row binding, `iloadUrl` starts as `paths.get(i)` and gets a "file://" prefix when the path lacks one. Then `illurl` is assigned the same string and used for the tag comparison and `setTag`, while `iloadUrl` goes to `loadImage`. The two always hold the same value. The duplicate reads as if the tag and the loaded URL could differ, which undermines the comment saying the load is skipped when the select icon's tag matches. I'll collapse them into a single `url` used for the prefix, the comparison, the load and the tag.

The null/empty branch and the `startsWith` prefix logic stay exactly as they are, so no behaviour changes. In the same spirit, I'm renaming `coverstr` to `cover` in the directory adapter and the C-style `string[]` to `String[] names` in the folder load task. A test should confirm that a recycled row whose tag already equals the prefixed path makes no second `loadImage` call, and that a new path loads and sets the tag.